Every findViewById call in the app's adapters, fragments and activities still carries an explicit cast to TextView, ListView, ImageView and so on. These casts are now redundant noise that lint flags. The lookups should read cleanly, with view behavior left exactly as it is.

In this adapter, getView inflates the row and looks up nombre_cine with a cast to TextView. The static horario helper does the same for the hour text view before setting its text and hiding the title view when the string is empty. With the SDK's generic findViewById, which returns a type inferred from the assignment target, the cast adds nothing. So I drop it and keep the declared TextView type, and inference does the work.

The calls that are never assigned, such as fila.findViewById(titulo).setVisibility, stay as they are because they only need View. I apply the same cleanup across the other adapter, both fragments and both activities so the codebase is consistent. I leave the surrounding logic alone.

This relies on a compileSdkVersion that provides the generic signature, which is worth confirming in the build configuration. A test only needs the rows to inflate and populate the same text and visibility as before.